When a repair order finishes loading, the detail screen should show its data and stop its loading indicator. Right now the code that fills in the screen after loading no longer matches the detail screen's state or its MPI line rows, and it uses the "still needs uploading" result to keep the screen in a loading state. The wanted outcome is that loading always ends once the repair order arrives, and the send action becomes available when sending is allowed. The intro/outro thumbnails and video links, advisor name, preview availability and the grouped MPI lines should show correctly.

After a repair order loads, RepairOrderLoadCollector groups the MPI lines by category. Each category gets a header entry followed by its lines, so A(brakes), B(tires), C(brakes) becomes a brakes header with A and C, then a tires header with B. The collector then copies the results into the view model's state. It still uses the old names, such as HeaderEntity/ItemEntity, hasVideo, uploadFailed and addVideoVisible on the rows, and isUploadVideos, isLoadingRepairOrder, introThumbUrl, saName and mpiLineList on the state. RepairOrderDetailState now exposes isFormEnabled, isLoading, isSendEnabled, introVideoThumbUrl, introVideoUrl, existIntroVideo, serviceAdvisorName, isPreviewEnabled and mpiLineViewEntityList. VideoUploadListCollector has already moved its intro/outro error and progress values to the new names, so this collector is the part left to update.

The real behaviour problem is the loading flag. The collector puts needsUpload into the loading flag, and its own comment says loading stays set while videos still need uploading. That ties two separate concepts together, so the spinner never clears while anything is pending. I want loading to end unconditionally here, with isLoading set to false, and needsUpload to drive isSendEnabled, in line with how needSend gates sending. I could have kept one flag and let the screen read it two ways. But the state already has separate isLoading and isSendEnabled fields, so writing each one directly is clearer. canRecordIntro goes to isFormEnabled and hasAnyVideo goes to isPreviewEnabled. The intro/outro loading flags are still cleared as before.

On the rows, the mapping logic stays the same and only the target names change. isLoading is true for UPLOADING or PENDING, error is true for FAILED, and videoUploadProgress comes from line.progress. isEnabled is true only when the repair order is not COMPLETED and the line's upload is COMPLETED. The screen and adapter code that reads MpiLineViewEntity.Item probably needs a look to confirm it uses the same names.

A test should load a repair order and check that isLoading is false whether or not uploads are pending, and that isSendEnabled matches needsUpload. It should also check that the grouped order puts each header before its items, that PENDING counts as loading and FAILED sets error, and that isEnabled is false both for a completed repair order and for a line that has not finished uploading.